In the verification code screen, the third-party (openId) login steps run through the general login model on the presenter. This mixes open-platform login with the generic login model and makes it hard to change one without touching the other. The verification screen should use the dedicated third-party login component for both code submission and the openId login retry.

Right now VerificationCodeActivity casts its presenter to CodeVerifyPresenter and reaches into codePresenter.loginModel twice. In onInputComplete it takes the model before building a FormBody with openId and the captcha. In the other callback it calls loginModel.loginByOpenId(openId, openType, new LoginCallback(codePresenter)). Both are third-party flows, but they depend on the generic LoginModel. The presenter is being given a separate third-party login object, so this activity has to move to codePresenter.thirdPartyLogin, typed as ThirdPartyLogin, for both uses.

The method calls and arguments stay the same; only the receiver changes. So ThirdPartyLogin has to offer loginByOpenId with the same signature, plus whatever onInputComplete calls on the model further down. I still need to check that method. The LoginModel import may end up unused here and should be checked. CodeVerifyPresenter must set up thirdPartyLogin so it is never null when the captcha completes. A test should confirm that entering the code and the openId login both go through the third-party component with the same openId and openType.